The user session manager still lives in the old `app.user2` package, and its accessors carry a redundant "User" prefix (`getUserBasicInfo`, `getUserGameInfo`, `getUserUIStatusInfo`). It needs moving to the session package with shorter accessor names, and every caller, including the rank screen, has to keep compiling and behave exactly as before.

RankFragment imports `UserManager` from `app.user2`. It builds the guide flag key "need_guide_" from the idx that `getUserBasicInfo()` returns, defaulting to true so each new user sees the tutorial. Because the manager is moving to `app.session`, and `getUserBasicInfo` becomes `getBasicInfo`, this file and every other caller have to follow. I could keep deprecated forwarding methods under the old names, but that leaves two spellings in use. A straight rename across all callers keeps the API single.

What matters is that the per-user preference keys stay identical. Only the accessor name changes, not the idx it returns, so stored flags still apply to existing users. This covers need_guide_, duel_first_play_create_mode_, sp_last_vip_visibility_ and the sign keys. The same rename applies to `getGameInfo` in PrivilegesView and `getUiStatusInfo` in UniqueIdPresenterImpl, along with files I still need to check. A test should confirm that a user with "need_guide_<idx>" stored as false does not get the guide again.